In the network settings panel, `createView` stores its three header labels in locals named `viewById`, `viewById2` and `viewById3`. These names say nothing about which label is which, so the view setup is hard to read and easy to get wrong when editing. The locals should get meaningful names, and behavior must stay exactly as it is.

`createView` inflates `R.layout.trash` into an `UpLinearLayout`. It then looks up three `TextView`s by id and sets their text from string resources. `network_item_text` gets `current_network`, `network_item_tips_1_text` gets `search_list`, and `network_item_tips_2_text` gets `long_press_tips`. The locals holding them are numbered `viewById` names, which only tell you how each view was obtained. I'm renaming them after what each label shows: `currentNetworkLabel`, `searchListLabel` and `longPressTipLabel`. This is a pure rename. The ids, the resource strings, the call order and the padding and layout code that follows all stay as they are.

These locals are used only within this method, so no callers or other code need to change. I'll still check that none of the new names shadows a field in the class. I'm leaving the odd layout name `trash` alone, because renaming a resource would touch other files and widen what should be a readability-only change. No new test is needed. A UI check that the three labels show their expected strings would confirm nothing shifted, since swapping two of them is the only realistic mistake here.